The social-share helper marks its parameters with two annotations from the package `b.b`, whose names (`h0`, `i0`) are unclear. Readers and lint cannot tell what they mean. The rest of the code uses the standard androidx nullability annotations. This helper should use them too, so its nullability is readable and checked the same way.

Today `SocialShare` imports `b.b.h0` and `b.b.i0` and puts them on two parameters. `i0` sits on the `Intent data` of `forwardActivityResult`, which the Javadoc says may be null. `h0` sits on `packageName` in `isPackageInstalled`, which is passed directly to `getApplicationInfo`. So `i0` probably means nullable and `h0` non-null. The names say nothing, though. The new base classes and widgets already import `androidx.annotation.NonNull` and `Nullable`, and this file should match them. I still need to check whether anything else in the project depends on `b.b`.

I map `i0` to `@Nullable` and `h0` to `@NonNull`. That keeps the contract the docs describe and lets IDE and lint checks understand it. I could drop the annotations entirely, but that would lose the null hints on a public helper. Runtime behaviour does not change. Null data still goes straight to `UMShareAPI`, and the try/catch in `isPackageInstalled` is untouched. The check is that the file compiles against androidx, and I should search for other `b.b` imports that need the same swap.